The lives tab in the shop formats its countdown and lives count through formatter helpers (a time formatter, a number formatter) that the other lives tab views no longer share. Each variant now uses its own helper for the same output. The views should use one common set of utilities, so that remaining time and capped counts look the same everywhere and stay in step.

This view uses two helpers today. Each countdown tick it sets the title from TimeFormatter.formatRemainingTime(milis). In updateView it fills the lives count with NumberFormatter.formatWithLimit(quantity, 9, "%d+"). The sibling lives tab views do the same work through CountFormatter (formatWithLimit, formatCapped) and TimeFormatter (format, formatTime). So "remaining time" and "capped count" have several helpers with different names, and they can drift. The shared utilities are TimeUtils.MinutesAndSecondsFromMilliseconds and IntegerUtils.getLimitedNumberString. I'll point this view at them and keep the arguments as they are: the limit of 9 and the "%d+" pattern. I won't add another wrapper here, since that would just bring the split back. The name MinutesAndSecondsFromMilliseconds is cased oddly, but it is what the other views call.

Only the imports and two call sites change. The "full" branch and the listener wiring stay as they are. Other callers of the old formatters still need checking before those classes can go. The comment above the count call still names formatWithLimit, so it should be updated. A test should pin the count output just below 9, at exactly 9 and above it. It should also pin the tick text for whole and part minutes, matching what the old formatter printed.